The attendance screen loads the user's sub-info record through a DAO lookup and wraps the result in an explicit cast to EntUserSubInfo that the type system does not need. Remove that redundant cast so the code is cleaner and no longer trips compiler or lint warnings, with behaviour unchanged.

In AcaActivityAttendance, myEntUserSubInfo comes from getDaoUserSubInfo().load(...). The key is the company code and the login user's UserSeq, joined by EntityUtil.DELIMITER. The result is then cast to EntUserSubInfo. The cast is redundant only if that DAO's load is already typed to EntUserSubInfo, probably through a generic DAO, and I still need to confirm that signature. The same cleanup runs through other classes: DAO loads, a query's unique(), a Glide get(), a list get, byte-array results and short values. Those are handled in the same pass rather than one at a time.

Dropping the cast changes nothing at runtime. The surrounding try/catch stays, so a failed lookup still leaves myEntUserSubInfo null and requests only show a toast. If the DAO turned out to be a raw type, removing the cast would not compile, so a clean build is the real check. No new behaviour needs a test, but existing attendance flows should still load the sub-info as before.